The route planner's Java code (the base presenter, the search-history dialog listener and the planner fragment) does not fit how the Kotlin planner state class exposes its data. These callers read the source, destination, search state, start time and time modes directly as plain fields. They also change the source and the search state through ordinary single-argument setter calls, and destination probably the same way. The state class should let Java code read these values as public fields and change source, destination and search state through simple setter methods, so the planner compiles and search-status and history updates work again.

Today the state class declares source, destination, startTimeMode, startTime, searchState and pendingStartTimeMode as ordinary Kotlin properties. Java sees them only through generated getters and setters. The Java callers, though, read state.searchState as a field in BasePresenter and call state.setSearchState(inProgress) and state.setSource(place). So the Java side wants direct field reads plus explicit setters. The initialisation logic does not need to change: restored bundle values win, screen arguments are the fallback, and the defaults are CurrentLocation, InvalidPlace, INTRO and the DEPART_AT/ARRIVE_BY/DEPART_NOW selection.

I'll mark every one of these properties @JvmField so Java can read and write them as public fields. I'll also write setSource, setDestination and setSearchState by hand as one-line assignments. The two steps go together. If I only added the hand-written setters, they would clash on the JVM with the property setters Kotlin generates, which have the same name and signature. @JvmField suppresses those generated accessors, so the explicit functions become the only setters. The other option, dropping the fields and relying on generated getters, would mean rewriting every Java read into a getter call. It would also not match how the callers are written.

For edge cases, the existing two-argument setStartTimeMode(mode, time) keeps working; it takes two parameters, so it cannot collide with anything. Once startTimeMode and startTime are fields, Java can also assign them directly and bypass that paired update. Callers should keep using the two-argument method. Kotlin code that uses property syntax still compiles against @JvmField, but any Java file that calls getSource() or getSearchState() needs a look, because those getters go away.

A test should build the state with and without a saved bundle and check the defaults are unchanged. It should then confirm that each new setter updates the value that a field read returns. A Java-side compile check for the presenter and the history listener is probably worth adding too.